In TriPeaks, pressing select on a second tableau card while the first card is still flying to the waste plays that card too. It is judged against the old waste top, so a queen can follow an ace. Select should wait until the move finishes.

When the select key (-5) is pressed with cursorArea 0, moveToWaste runs without any check. moveLocked only stops a second move thread from starting, and pointer input checks it, but keys do not. The waste probably changes only when the animation ends. So a card picked during the flight is compared with the previous top: a queen fits the king still showing, not the ace on its way. I will add !moveLocked to that branch. Queueing the key press or updating the waste before the animation starts would mean bigger changes to the move thread. I will also update the comment in run.

The test keeps the king on the waste and the ace at tableau[3] position 3, and puts a queen at position 2, next to the ace. It presses UP, then SELECT, LEFT, SELECT. It checks that the ace reaches the waste, the queen stays at tableau[3] position 2, and the score rises by exactly one.